In the notifications overview, a recycled row can show the wrong text. When the row that held a sensor alarm is reused for an invitation, the alarm's text stays visible until the inviter's name comes in. A late name lookup for a row's previous invitation can also overwrite whatever the row shows now. Each row should only ever show text for the notification it currently displays.

In NotificationOverview's adapter, an invitation row starts a GetUsernameTask. Its callback sets holder.text on the UI thread with "<name> has invited you". That callback keeps a reference to the TextView, not to the item. The list reuses rows, so the same TextView may already be showing a different notification, such as the sensor alarm, when the name arrives, and the old name then overwrites it. Until the name arrives, the row also keeps the previous item's text, because the invitation branch never clears it. My plan is to tag holder.text with the current item on every bind, have the callback write only while the tag is still that invitation, and clear the text in the invitation branch. Cancelling the task is the other option, but the tag check is simpler and mirrors the same fix in Invitations.

The test reuses the alarm row for the invitation and checks that the text is empty. It then binds the same row back to the alarm, waits with settle so the pending name callback runs, and checks the alarm text is still there. The ack-failure path also needs setRefreshing(false).